Several Robolectric test classes each keep their own way of waiting for a SmartRefreshLayout to finish a refresh or load-more. RightsShoppingTest and HomeTabTest each have a private settle helper, and the two step the looper by different amounts. MineSettingsTest and NetworkPathTest each repeat the "agree to the policy, then start the launcher and keep the controller" setup by hand. This duplication means a timing fix in one place does not reach the others. The wanted outcome is one shared wait for refresh completion and one shared agreed-launcher start that returns the controller, used the same way by every test.

In RightsShoppingTest, a private settle(SmartRefreshLayout, BooleanSupplier) calls TestSupport.waitUntil. Each round it idles the main looper's shadow by 50 ms and returns true only when the caller's condition holds and srl.getState() is RefreshState.None. The refresh test uses it to wait until the pager adapter has been replaced. The load-more test uses it to wait for item counts of 21 and 28, and passes a condition of simply true when it only needs the layout to come to rest. HomeTabTest has its own settle that takes only the layout and steps the looper by 250 ms. MineSettingsTest and NetworkPathTest each write the policy_agree value to MMKV and call TestSupport.start() themselves, because TestSupport.startAgreed() returns only the activity and they need the controller to pause and resume it.

The fix is to move the two-argument settle into TestSupport, since it is the more general form. HomeTabTest's single-argument version becomes that call with a condition of true. I keep the 50 ms step, not 250 ms. waitUntil checks the condition after each step, so a smaller step only adds rounds; it should not change the result. HomeTabTest will now move the clock in finer steps than before. That should still reach RefreshState.None, but I will run its refresh and load-more tests to confirm they pass. The Javadoc in TestSupport should explain why each round advances the clock: the layout's finishing steps are delayed on the looper's clock.

For the launcher, TestSupport.startAgreed() is split. A new startAgreedController() writes policy_agree and returns the ActivityController, and startAgreed() returns startAgreedController().get(). The policy is written in one place, and MineSettingsTest and NetworkPathTest call the shared method in place of their hand-written copies. After that, NetworkPathTest's private startAgreed can go. I should check whether store() and the MMKV and MyApplication imports are still used elsewhere in these files before removing anything.

In RightsShoppingTest, every settle call becomes TestSupport.settle. The imports that only the private helper needed are then unused: Looper, RefreshState, Duration and BooleanSupplier. shadowOf is still imported statically, and other parts of the file probably still use it. HomeTabTest also loses its imports of Looper, RefreshState and Duration. Its waitUntil import may now be unused, so that needs a look.

No production behaviour changes, so the proof is that the existing tests keep passing with the same assertions. The refresh test should still see isRefreshing() false, the floating view visible and a new banner adapter. The load-more sequence should still hold: 21 items stay after a failed load with the backend stopped, the list grows to 28, an empty page 3 leaves 28 and autoLoadMore() returns false, and a refresh restarts at 21 and allows 28 again. The NetworkPath login and token tests and the MineSettings flows should behave exactly as before with the shared launcher start.